When a script runs the action that is meant to show a message, nothing appears on screen. The action tries to play a sound built from the script's string entries instead. Scripts should show a message dialog, with the title, text and button text taken from the string table, so players see the prompts the game relies on.

Right now PlaySoundAction3.execute looks up three string-table entries by soundIndex, groupIndex and tagIndex. It passes them to SoundManager.play along with volume, loop, fadeIn and stopOthers, then proceeds. The field names come from the first guess that this was a sound call. The call's shape says otherwise: three strings, an int and three booleans. That matches Renderer2.loadTexture, and also the activity's showMessage that answers it on Android. On Android, AndroidScriptServices answers loadTexture by forwarding to the activity's showMessage, and it has to gain that forwarding as well. I route execute through Renderer2.getInstance().loadTexture with the same arguments in the same order.

I keep the class and field names and record in comments that the mapping is a guess. Renaming everything would spread an assumption I can't confirm. The soundFile, groupName and tag fields read in load stay unused, as before, and only the indexed strings go to the call. A test should run a one-action script using this action and check that a dialog appears with the expected title, text and button.